The service home screen's list holds three icon grids: top, center and down. Only the down grid has a cell adapter. The top and center grids need the same kind of backing so each entry shows as a tappable cell: its icon, loaded from the server by the entry's icon path, and its button name under it. If an icon fails to load, the default service icon should appear. Tapping a cell should still go through the grid's existing click handling. Without this, the two upper sections of the screen cannot show their shortcuts.

RecyclerViewAdapter already has an inner AdapterDown, a BaseAdapter with one cell per DataDown. Nothing in the class fills the top and center grids from their DataTop and DataCenter lists. I'm adding two inner adapters beside AdapterDown, AdapterTop and AdapterCenter, so whichever view holder builds those grids can hand them their lists. Both keep a Context and a List. Both use the list size as the count and the position as the item id.

For each cell, getView inflates item_service_top or item_service_center, finds image1 and text1, and loads UrlUtils.DomainName plus getICON_TYPE() through Glide. If that fails, it falls back to R.mipmap.service_center_default. It then sets getBUTTON_NAME() as the label. I give each grid its own layout rather than one shared adapter. The two sections will likely differ in look, and DataTop and DataCenter are separate types with no common supertype I can rely on. No click listener goes inside getView. The grids' own item-click listeners handle taps, so setting one on the cell view would only steal those events.

There are trade-offs. The adapters inflate a new view on every call and ignore convertView. That suits small fixed grids, but it is a known cost to revisit if the lists grow. The other new adapters in the Services package do reuse convertView. I also still need to check where the top and center grids are built, confirm that they create these adapters, and check that their item-click handlers use the matching data types. A test should check three things: that each grid has as many cells as its list has items, that each label equals BUTTON_NAME, and that a null or bad ICON_TYPE shows the default icon without crashing.